`TransactionState` cannot yet serve as an `InterceptionEvent`. The interface asks for its members under its own names: pending count, open/enabled/started state, exit-call node handling, snapshot-call bookkeeping, completion and error creation from a `LoggedError`. Much of that behaviour already exists in the state under other names, and some of it is missing entirely. Also, `recordError(ErrorLogEntry)` is still marked as an override even though the interface no longer declares it. The state should fully satisfy the interface, backed by the fields and methods it already has, so that interception code can rely on it.

Right now `TransactionState` exposes its behaviour under its own names. It has `getCacheSize`, `isCollecting`, `getCacheLimit`, `isCacheFull`, `isActive`, `getThreadSwitchCount`, `getCustomActivityCount` with `incrementCustomActivityCount`, and `decrementDepth`. Alongside these it keeps snapshot-call handling (`addSnapshotCall`, `findSnapshotCall`, `clearSnapshotCalls`) and the `localExitCall` and `transaction` fields. `InterceptionEvent` names the same concepts differently and also asks for things the state has no storage for: a current exit-call node, whether an exit call was recorded, and whether the event is finished. `recordError(ErrorLogEntry)` still carries `@Override`, but the error entry point the interface now expects is `createError(LoggedError)`, so that annotation has to go.

I don't want to rename the existing methods. The interface itself is gaining the old names too (`getCacheSize`, `isCollecting`, `isCacheFull`, `getCustomActivityCount`, `decrementDepth` and others), and existing callers probably use them. So I add thin members that forward to what is already there:
- `getPendingCount` returns the cache size.
- `isOpen` returns collecting.
- `getMaxDepth` returns the cache limit.
- `isFlagged` returns cache full.
- `getFlags` exposes `callCount`.
- `isEnabled` returns `isActive`.
- `getSequence` returns the thread switch count.
- `getIndex` and `advance` map to the custom activity counter.
- `complete` decrements the depth.
- `isTracked` means a transaction node is present.

`createError` only makes sense for an `ErrorLogEntry`. It casts and calls `recordError`, and returns null for any other `LoggedError`, which needs the `LoggedError` import.

For the missing state I add an `ExitCallNode` field plus two volatile booleans, `exitCallRecorded` and `finished`. I make the flags volatile because they will likely be read from threads other than the one that sets them. `markFinished` sets `finished` and releases JDBC data. `isStarted` is true only while a transaction node exists and the event is not finished, and `isCompleted` reports `finished`.

The exit-call lifecycle works on `localExitCall`. `setSnapshotCall` stores it, and `isExitCallCaptured` checks it is non-null. `removeSnapshotCall` clears it only when the given call is the same instance. `commitExitCall` adds it to the snapshot calls and marks it recorded; with no local call it does nothing and does not set the flag. `trackExitCall` returns early when there is no node. Otherwise it removes a failed node, and for a successful one it makes the node the root when no transaction exists yet. `finishExitCall` tracks, commits only on success, and always clears the node. `buildExitCall` forwards to `findSnapshotCall(true)` and ignores its `pending` argument, which I should note for reviewers. `resetSnapshotState` clears the local call and the recorded flag.

`reset` needs care. It clears snapshot calls, releases JDBC data, sets depth directly to 0, and drops both the node and the local call. It leaves `finished` and `exitCallRecorded` alone, so a reset state can still report itself completed or recorded. I should confirm that's acceptable to callers. `finishExitCall` with no node still commits a pending local call. Calling `markFinished` twice calls `releaseJdbcData` twice, so that method has to tolerate repeated calls, which still needs a look.

Tests should pin down these behaviours:
- `createError` returns null for a non-`ErrorLogEntry`.
- A failed `finishExitCall` removes the node and leaves `isRecorded` false.
- A successful `finishExitCall` adds the snapshot call and sets `isRecorded`.
- `removeSnapshotCall` with a different call keeps the local one.
- `isStarted` turns false after `markFinished`.
- `reset` empties the node, the local call and the depth.

Other implementers of the interface and the other renamed accessors need to be checked so the build stays consistent.